In the reading-language dialog of the search list adapter, the save handler keeps the chosen spinner item in a two-letter variable, `tc`. That name doesn't say what the value is, so the handler is harder to read than it should be. The local should have a name that says it holds the selected reading language. Saving and behaviour stay exactly as they are.

When the user confirms the dialog, the positive-button listener casts `spinner.getSelectedItem()` to `TranslatorCustom` and stores it in `tc`. It saves the spinner position and `tc.getLang()`/`tc.getCountry()` through `APPPreferenceManager`, updates `spinnerSelect`, `speakLanguage` and `speakCountry`, shows a Toasty message built from `tc.getName()`, and then recreates the engine so that onInit applies the new language. Someone skimming this block has to trace back to the cast to learn what `tc` is. Calling it `language` makes every use read as what it means: the language's code, its country, and its display name.

This is a pure rename inside one anonymous `onClick`. The variable's scope ends with the closure, so nothing outside it changes. I still need to check that no other local or field named `language` is referenced in that handler, so the new name doesn't shadow something that is used there. I am only renaming here, so the preference keys, the cast, and the order of the calls all stay the same. No new test is needed. At most, a manual check that saving still persists the right language and country and shows the same toast.